The setup-finishing click handler uses names that make it hard to read. Its constructor parameter is named after its own class type, CC_FirstLaunchConfigActivity, and its cursor of active contacts has the leftover name mCursor. I want clear, descriptive names that match the naming used in the other listeners, with no change in behaviour.

Right now the constructor of FinishSetupClickListener takes a parameter spelled exactly like its type, CC_FirstLaunchConfigActivity, and assigns it to the activity field. That compiles, but it reads as if a class were being assigned. The cursor from database.getActiveContacts is called mCursor, a member-style prefix on a local. I'll name the parameter activity and assign it with this.activity = activity, which is the usual Java constructor idiom. That beats inventing another parameter name. I'll rename the cursor to activeCursor, which says what it holds.

This is purely a rename. The null-cursor path, where getCount throws and the catch closes the database, stays as it is. So do the early database.close(), the MAX_FONT_SIZE caps and the stored cc_startFontSize keys. The main risk is missing a use of the old cursor name, and the close() after commit is one such use. The compiler will catch any I miss. The same sweep is going through the sibling listeners, FontSizeSaveListener and ContactItemClickListener, so the names line up. No new test is needed beyond checking that the saved font-size preferences are unchanged.